When an expert's details change, the experts list removes and re-inserts that row instead of updating it in place, which causes flicker and lost animations. Separately, rows without contact info do not reliably pin the description to the bottom of the card. Both should behave correctly.

Today the DiffCallback's areItemsTheSame compares whole ExpertUi objects, exactly as areContentsTheSame does. Any field change therefore makes DiffUtil see a different item. It removes the old row and inserts a new one rather than rebinding it, and the KDoc even states this. Matching on oldItem.id keeps identity stable, and the existing whole-object contents check then triggers a rebind. I also rewrite the KDoc so it describes the new behaviour. A test should submit two lists where one expert keeps its id but changes a field, then assert a change event rather than a remove and insert.

In the branch that hides tvContactsTitle and tvPhoneNumberText, tvDescriptionText gets bottomToBottom set to the parent. A bottomToTop constraint is probably left over from the layout, though I still need to check the XML. If it stays, it conflicts with the new constraint, so I clear it with UNSET.